The image type and receipt image keys are written as bare strings ("RECEIPT", "CATEGORY", "MENU", "HEADER", "FOOTER") in many places: the image loading service, the sync screen, and the printer and receipt settings screens. A typo in any one of them would silently stop an image from saving, or stop the printer from noticing that a header or footer changed. Each key should have one shared definition that every caller uses, with no change in behaviour.

Right now LoadImage reads the "type" extra and compares it to the literal "RECEIPT" case-insensitively in two places. That check decides whether it loads with Picasso's memory cache skipped and which savebitmap overload it calls. For receipt images it then calls preferences.setIsNewImage with "HEADER" or "FOOTER" depending on the filename. SyncDataActivity sends the same type strings as extras, and the settings screens set the same flag keys. They also pass "HEADER" and "FOOTER" to printerDriver.addImage. Nothing ties the sender and the receiver together except matching spelling.

I want each key defined once, next to the code that owns its meaning. The image type names go on BitmapHelper as RECEIPT, CATEGORY and MENU, because BitmapHelper already takes the type when it saves. The flag keys go on PrinterDriver as HEADER_IMAGE and FOOTER_IMAGE, because PrinterDriver.addImage takes them and PrinterPreferences lives in the same package. I could have added constants local to LoadImage, or reused SettingReceiptActivity's HEADER_IMAGE and FOOTER_IMAGE. But those look like file names used with savebitmap, not preference keys, so mixing them up would be a mistake. The constants must keep the exact current string values. Otherwise flags already stored in preferences and any other callers still using literals would stop matching. I still need to check whether PrinterDriver already declares these names or whether I add them. The receipt filename checks ("header", plus the rule that any other name counts as the footer) stay as they are.

Every call site has to change in the same pass: LoadImage, SyncDataActivity, SettingPrintersActivity and SettingReceiptActivity. I should also search for other literal uses. A test should check that the constant values are unchanged and that a RECEIPT intent for "header" sets the HEADER flag.